In `getPhrasesByLangcode`, the local names don't say what they hold. The category parameter is `i`, and the column fragments are `env`, `nail` and `catg`, which makes the query hard to read. I want descriptive names that say what each piece is, with the query and results kept exactly as they are, so the method is easier to maintain.

The method takes a category id and two column names. It builds the fragments `", " + fLang` and `", " + sLang` and a `" category = " + i` clause, then concatenates them into a SELECT of audio plus the two language columns from fiftylanguage. The values are Base64 text that get decoded further down. Nothing is broken. The problem is that `env`, `nail` and `catg` give no hint of their role, and `i` reads like a loop counter rather than a category id.

I'll rename only. The parameter becomes `catID`, which matches the other `getPhrasesByLangcode` variant. The fragments become `firstLangColumn`, `secondLangColumn` and `categoryClause`. I keep the string layout and spacing identical so the SQL text doesn't change, and I leave the concatenation, binding and decode logic alone, since that is out of scope. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the same rows come back for a given category and pair of columns.